The crop-shape view is being consolidated: the fragment that hosts it and the drawing view that reads its traced points still depend on the older CustomShapeCropper_retainedSize class. Both should use the single CustomShapeCropper view in the customViews package, so cropping keeps working after the consolidation.

Right now DrawView builds its mask path by calling lineTo for each entry in the static CustomShapeCropper_retainedSize.points list. DressColor_CropFragment casts R.id.imageView to that same class. The path never calls moveTo, so it starts at the origin, and an empty list fills nothing. I'm switching both places to com.rallabex.photof.customViews.CustomShapeCropper and its points list. This keeps them tied to the same view that the fragment inflates. If they pointed at different classes, the mask would read from a list that nothing fills. Renaming each reference by hand is simpler than keeping the old class alive as a bridge.

The fragment's cast throws unless the layout declares imageView as CustomShapeCropper. So the layout XML, and any other references to the old class, probably need a look. I'm keeping the mask logic as it is, including the missing moveTo. A test should trace a shape in the fragment and check that DrawView masks exactly those points.